The livebank terminator no longer builds. It reads navigator availability and the closing-reason checks (invitation, routing, initialization failure) as if they were properties. Elsewhere in the project these are now exposed as functions, and other modules are moving over to the same shape. Update the terminator so it compiles against the current types. Closing and restart behaviour must stay exactly as it is, because these checks decide whether livebank closes or the session restarts.

Today the terminator reads applicationNavigatorGetter.isAvailable in two places. One is in cleanupSessionAndCloseLivebank, which guards closeLivebank. The other is in closeLivebankOrRestartSession, which captures the value into isApplicationNavigatorAvailable. It also reads closingReasonInfo.isInvitationReason, isRoutingReason and isInitializationFailedReason as properties. Those members are probably now declared as functions, which would explain why the same switch shows up at other call sites, such as CitiChatInteractor's navigatorProvider check, VccInitializingActivity's closing-reason checks and the avatar availability checks. Property-style access to a Kotlin function doesn't compile. The fix is to call them: isAvailable(), isInvitationReason(), isRoutingReason(), isInitializationFailedReason().

I could keep property access by adding property wrappers on those types, but that would split the API in two while the rest of the code moves to calls. Adding parentheses keeps the terminator in line with its neighbours. I'm not changing any logic. The invitation, routing and initialization-failure branch still runs first. The session-closed broadcast still goes out whether or not the navigator is available. Other reads, such as initializationStateProvider.isCompleted and sessionProvider.sessionMode, stay as property access. I should check whether anything else in this file still uses the old property form. A test should pin down three things. Each of the three closing reasons leads to cleanup and close even when a session is initialized or in CC mode. closeLivebank is skipped when the navigator is unavailable. The broadcast is sent in both cases.